NextGenPatchHelper, along with other classes across the installer code, carries casts that do nothing, such as casting a value to Object or casting a typed List's element to String. These add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In NextGenPatchHelper there are two redundant casts. In the loop that fills appl_oneOff through Array.set, each element of applicableOneOffs is cast to Object. Array.set already takes an Object, so the cast converts nothing. Later, bugId_location.get(bugId) is cast to List<String>. Assigning it to a List<String> without a cast apparently compiles, which suggests the map is already typed to return that; I should confirm the declaration. Dropping both casts leaves the bytecode's behaviour as it is. The null check on patches and the per-line loop stay unchanged.

I remove the casts rather than suppress the warnings, because the types already line up. The same cleanup covers other classes. Some have double casts like (String)(String) or (String[])(String[]); those collapse to a single cast, and that cast stays where the source returns Object. Others have a cast on a generic get; that cast goes. No new test is needed. Existing tests should pass unchanged, and the build should compile without redundant-cast warnings.